The settings provider still asks the dependency container for the old settings source type and a separate holder service. Settings now live behind a single store binding, so these lookups target types that are no longer bound, and the provider can fail when it is built. It should resolve its dependencies from the store binding that other settings consumers now use, so construction works again.

Right now `invoke` asks the container for `ServiceHolder5` and `SettingsSource`. Each lookup uses a `GenericJVMTypeTokenDelegate` built from a `TypeReference` and passes null as the second argument. `requireNonNull` then makes construction fail if either lookup returns nothing. Elsewhere, settings consumers are moving onto the `SecureStore` binding. `ReportCoroutine` takes a `SecureStore` and casts it to `SecureStoreImpl` to reach `state`. `SessionCoordinator` takes a `SecureStoreImpl`. The pwned-services provider looks up `SecureStore` and casts to the impl. So this provider's old type keys probably no longer match a binding, and it has to follow.

I'll make both lookups use the `SecureStore` type token and raw class. One result stays typed as the interface. The other is cast to `SecureStoreImpl` for whatever needs the concrete state. I considered adding a separate binding for the impl, but that would differ from the pwned-services provider. Using the same key keeps one binding. I'll keep the local names `serviceHolder5` and `settingsSource` so later code stays untouched, though the constructor this feeds probably needs its parameter types checked.

There is one new failure case. If the bound instance is not a `SecureStoreImpl`, the cast throws a ClassCastException rather than failing at `requireNonNull`. A test should bind only `SecureStore` and check that both values resolve. It should check that they are the same instance if the binding is a singleton. It should also check that construction fails when the binding is missing.